The save toggle on the topic content page no longer matches the topic-save star it extends. The star's callback and the topic store's removal call have been renamed. Tapping the star should still save or unsave the topic shown on the page and show the matching toast.

SaveToggleItem extends TopicSaveItem and overrides onToggle. When a topic is shown, it either calls TopicStore.save or calls TopicStore.remove on webView.getActivity().currentTopic, then shows the save_ok or unsave_ok toast. TopicSaveItem's onClick now flips its saved flag and calls the abstract onSavedChanged. TopicStore now offers save and delete, and delete removes local_topic rows by title. So the old override probably no longer compiles as an override of anything, and the removal call points at a method the store no longer has. I keep the body as it is and only rename the override to onSavedChanged and the call to TopicStore.delete. Other callers, such as the kaojuan DeleteClickListener, already use delete.

The guard stays the same: a tap before currentTopic is set still does nothing. The star's image still flips, though, because TopicSaveItem toggles it first. A test should tap the star once with a shown topic and check that a local_topic row with that title exists. A second tap should remove the row, and each tap should show its toast.